The class that represents a UPnP service is called ServiceListener, and its device counterpart is called ServerSettings. Neither name says what the class is. Callers such as the SOAP response handler, the property-set handler, the request handler and MediaRendererDevice are hard to read because of this. The service type should be named UpnpService, the name callers will use. The device type should read the same way.

ServiceListener is not a listener. It holds the versioned service type, the variables and the actions. It also owns the static helpers that the handlers call: getTextValue, readResponseBytes, handleControl, isEventingEnabled and notifySubscription. SoapResponseHandler keeps a private ServiceListener field and takes one in its constructor. It calls ServiceListener.readResponseBytes to get the body bytes and ServiceListener.getTextValue for action-response arguments and the errorCode. Its behaviour is fine. Only the type name misleads, so I am renaming the class to UpnpService and leaving its members alone. Adding a new wrapper type or an alias would keep two names for one concept, and that is the confusion I want to get rid of.

The rename has to go through every reference. In this handler, that means the field, the constructor parameter and the three static calls. The same edits are needed in PropertySetHandler and UpnpRequestHandler. In MediaRendererDevice the imports, fields and the constructor change, and ServerSettings becomes UpnpDevice at the same time. Other files that import either name probably need updating too, so I still need to search for them. Nothing in the parsing logic changes. The odd Integer.parseInt, whose result nobody uses, stays as it is. This is a compile-level change, so a test only needs to confirm that the project builds. A test should also check that parsing a SOAP action response still fills the arguments and that control requests are still handled.